In the already-shelved commodity list, a row whose price is null or empty keeps showing whatever price view state the recycled row had before, so items can display another product's price. Rows with no price should show no price at all.

In the adapter's bind step, the price view is only touched when the price string is non-empty. In that case the string goes through Float.valueOf and the view is either set up or hidden with GONE, depending on a condition inside that block. When the price is null or empty, nothing happens to id_tv_price_cmas. Because RecyclerView reuses holders, the row keeps the visibility, and probably the text, left over from whichever item last used that holder. That is the stale-price bug the existing comment already describes.

The fix is to add an else branch that sets id_tv_price_cmas to GONE, so every bind path decides the view's visibility. I am not clearing the text as well, because a hidden view does not show it. The branch where the view is shown probably already sets the text and makes the view visible; I still need to check that it really sets VISIBLE and does not rely on the default. Non-numeric text still throws NumberFormatException from Float.valueOf, and I am leaving that alone. I will update the comment to match.

A test should bind a holder to a priced item, then bind the same holder to an item with an empty price and to one with a null price, and check that the price view is GONE both times.